When `RecommendDialogs.showRecommendDialog` finds no module to recommend (the mkId is null, "error" or empty), it returns silently and never calls the listener. Callers waiting on `onShown` stall. The caller should always hear back, including when nothing was shown, so it can carry on.

Today `showRecommendDialog` looks up an mkId through `RecommendHelper.getRecommendMkId(false, posId)`. It only builds and shows a dialog when that id is non-null, not "error" and not empty. Anything else falls through and the method just ends. The listener's `onShown` and `onAdResult` are never called, so a caller that waits for `onShown` before going on probably hangs. I could have callers check the mkId up front, but that repeats the lookup logic in every caller. The simpler fix is an else branch that calls `listener.onShown(false, "")`. That says no ad is needed and nothing was picked. I'll also update the comment above the check to match the new behavior.

In the test, `MainActivity` is set up through the existing `home()` helper. I seed `SpUtils` "params" with `tapRecommondDialog` set to "0", which probably makes the helper return no usable id for posId "13". The test then asserts that `onShown` fired with `needAd` false. Using a nullable Boolean catches the case where the callback never fires at all.